Today every request's default callbacks in ResultBuilder come from shared callback classes picked by a bare number. Nobody can tell from here what happens by default on success, on a server failure, or when the request throws. I want the defaults spelled out. Success and completion do nothing. A failure shows the server's message as a toast, except for the missing-parameter notice "参数缺失". An exception is turned into a readable message (HTTP client or server error, timeout, no network, bad JSON, and so on) and shown the same way. Users should see a clear reason instead of nothing or a raw error.

Right now the ResultBuilder constructor fills its four fields, onSuccess, onFailure, onError and onComplete, with instances of ResultCallback, ActionCallback, UiResultCallback and FeatureSupplier. Each takes an integer argument: 19, 2, 23 and 21. UiResultCallback also receives the failure object. What those numbers select is unclear from this class, so I can't tell what a request does by default. I also can't adjust it without touching classes that probably serve other callers too.

I'll write the defaults here as plain lambdas over the Function0, Function1 and Function2 interfaces the fields already use. Success and complete return Unit.INSTANCE. Failure checks whether the message contains "参数缺失" and only otherwise calls AppUtils.showToast. The Kotlin side now carries @file:JvmName("AppUtils") with @file:JvmMultifileClass, so the static call resolves from Java. Error maps the throwable to a message and hands it to the failure default with code -99.

The error default captures the local failure lambda, not the field. As the existing comment says, a later onFailure assigned through the builder won't change what onError calls. I'm keeping that behaviour and its comment rather than reading the field lazily.

The mapping lives in a private static helper, and it prints the stack trace before mapping anything. Ordering matters here. SocketTimeoutException is an InterruptedIOException, so the timeout check has to come before the generic InterruptedIOException branch, or timeouts would get the "服务器连接失败" text.

For retrofit's HttpException:
- A code from 200 through 299 returns just the code as text.
- 400 through 499 uses request_error_client.
- Anything else uses request_error_server.
- Both of those resources are formatted with the status code.

UnknownHostException and NetworkErrorException share the network message. JsonParseException and JsonIOException share the parse message. ConnectException and ClassCastException get fixed Chinese strings. Anything else falls through to "未知API请求异常：" plus the class name. The resource strings request_error_client, _server, _timeout, _network and _parse still need a look to confirm they exist with a placeholder where one is formatted in. BaseApplication.instance also has to be set before any request fails.

Alongside this, awaitResponse now takes a ResultBuilder.() -> Unit block, so callers configure these callbacks directly. Whether anything else still depends on the numbered callback classes needs checking before they're touched.

Tests should pin down the following:
- Each exception type yields its expected message, including SocketTimeoutException not falling into the InterruptedIOException branch.
- The 2xx, 4xx and 5xx HTTP bounds behave as described, including 299, 400, 499 and 500.
- A failure message containing "参数缺失" shows no toast.
- onError always reaches failure with -99.
- Replacing onFailure does not redirect the default onError.